The single-event page gives the presenter no way to reach the market board. It cannot show an empty state when an event has no markets, and the widget panel goes stale when the board is redrawn. That matters because the bet builder widget depends on what the board currently offers.

SingleEventFragment implements the page contract, NewSingleEventView. The contract only hands out things like the title and the event data container, which is gatewayMaintenanceView. Nothing lets the presenter reach marketBoardPage, toggle an empty state, or learn that the board was drawn again. So the widget panel, rendered through presenter.renderWidgets, can disagree with the board about whether the bet builder widget belongs there.

I'll widen the contract with three members. getMarketsView returns marketBoardPage. showNoMarkets flips the board's emptyView between VISIBLE and GONE. onMarketsChanged re-renders the widgets. This follows the existing getter style rather than letting the presenter reach into the fragment directly. onMarketsChanged should do nothing when presenter.event is null, because the board can redraw before an event is bound. Every other implementer of NewSingleEventView probably needs these members too, so that needs a look. A test should pin down two things. showNoMarkets(true) and showNoMarkets(false) should leave emptyView visible and gone respectively. onMarketsChanged should call renderWidgets only when an event exists.